The server information screen's view model is named ServerInformationFragment, even though it is not a fragment. Anyone reading the activity, the bindings or the layout callback type gets the wrong idea of what it is. The name should say that it is a view model, and every reference should follow.

ServerInformationActivity extends ViewModelActivity and gets its model through obtainViewModel(ServerInformationFragment.class). So the class is used as the screen's view model, and the Fragment name misleads. The abstract RadioGroupBinding holds a public callback field and an abstract setCallback. Both are typed by the nested ServerInfoFields class, reached through the outer class name and an import of app.association.ServerInformationFragment. ServerConfigBinding casts to that nested type when variable id 4 is set, and it also uses the type in setCallback and in its bind step. The Kotlin class uses a qualified this@ServerInformationFragment as well.

I am renaming the class to ServerInformationViewModel rather than adding an alias or a wrapper. Either of those would leave two names for one thing. The rename means the import and both signatures in RadioGroupBinding change, and every other caller has to move in step: the generated-style ServerConfigBinding, the activity and its doc comment, and the qualified this inside the class. Any layout XML or other code that names the type still needs a look. No behaviour should change, so a build that compiles, plus a check that the activity still obtains and binds its view model, is enough.